The background task dispatcher in TaskCallable, along with its paired consumers and callbacks, still works with an ad/consent controller named `m`. That controller exposes single-letter fields (`n` for the activity, `m` for the preference store, `o` for the view model, and so on). This makes the consent-form path hard to read and easy to get wrong. The code should instead refer to a clearly named ad controller with descriptive fields, and behaviour should not change.

Type 4 in the dispatcher casts the stored value to `m`. It reads `manager.n` as the MainActivity, passes that to `c_2.q`, takes its `h` field as an `f7_2`, and returns `c()` cast to `b3_2`. Every other place that handles this same controller does the same kind of reading through cryptic names. These are EventConsumer's default branch, TaskRunner's default case, ConsentCallback and AdTask. A reader cannot tell from `n` or `o` what they hold.

I'm switching to the named `ads.AdController` and its `activity` field rather than only adding comments. A rename that touches every caller keeps the compiler honest: any site still casting to `m` will fail to build. Otherwise a stale cast would only surface later as a ClassCastException. The type-to-class pairing between producer and consumer must still line up. The header comment needs to mention AdController so it stays accurate. The other users of this controller change alongside this one, and I still need to search for any remaining reference to `consent_sdk.m`. A test should confirm that type 4 still returns the form from the activity held by the controller. It should also confirm that a mismatched value still throws ClassCastException.